Staff accounts that log into the app get treated like parent or student accounts. After a successful login, the app always picks the account's first student and opens the student main screen. Staff have no student to choose and need their own home, a menu of their tools. Logging in with a staff account should lead straight to that staff home. Student accounts should keep today's flow.

Right now the login handler in StuLoginActivity calls LoginUtils.toLogin. On success it stores Constant.sysUrl and then unconditionally calls chooseStudent(). That method makes the first student the chosen one under Constant.STUIDKEY and opens the main screen. Nothing looks at what kind of account just logged in. A staff account ends up in the student flow, which makes no sense for it. The login data already carries a menu list from getLoginData(mContext).getMenuList(). A staff account is the one that has menu entries, so that is the signal I branch on.

I treat the account as staff only when the list is non-null and non-empty. Either a null or an empty list falls back to chooseStudent(), so student accounts behave exactly as before. For staff I start StuMainActivity_main and finish the login screen, so back does not return to it. I don't pick a separate role flag because the menu is what the staff home needs anyway. I also update the class comment to describe both paths. The staff "me" page logs out by reopening this login screen. A test should log in once with a staff account and check that the next started activity is the staff home. It should log in with a student account and check that a student is still chosen and the student main screen opens.